The onboarding code talks to its reactive library through opaque single-letter names like b_2 and a(), so nobody can tell what a detach listener actually does. Move this code onto the library's real, readable API so lifecycle handling is understandable and maintainable.

Today ViewDetachDisposer holds a value of type b_2 from d.b.b. On every onViewDetachedFromWindow it calls a() on that value, and attaching again does nothing. Callers such as ScrollToFocusHelper pass in the handle from their keyboard-visibility subscription, so the intent is clearly to cancel it when the view leaves the window. The unclear names hide that. The same opaque types run through the onboarding fragment and the login and sign-up models, so I am converting them together. That means Disposable, CompositeDisposable, subscribe, subscribeOn and observeOn, and swapping b_2 here alone would not compile against its callers.

Here I switch the field and constructor to io.reactivex.disposables.Disposable, call dispose() on detach, and update the class comment. Behaviour stays the same: dispose on each detach, nothing on attach. Repeated detaches still call dispose() again, which should be harmless, but I want to confirm that. A test should attach and detach a view and check the disposable ends up disposed, and that re-attaching does not resubscribe.